When the login, register-step-one, register-step-two or bind-student screen is closed, it stays subscribed to the app's event bus. Later events such as a register or login result can then reach an activity that no longer exists and act on it. This leaks the activity and can run code against a dead screen. Each of these four screens should stop receiving events once it is destroyed, and a test should hold that in place.

LoginActivity, RegisterOneActivity, RegisterTwoActivity and BindingStudentActivity all subscribe to the default EventBus. RegisterOneActivity, for example, finishes itself in onRegisterEvent. Nothing in these screens unregisters when they go away, so EventBus keeps a strong reference to each closed instance and will still deliver to it. RegisterTwoActivity already overrides onDestroy to stop its timerTask, but it neither unregisters nor clears its handler, so posted callbacks can also fire after destruction. In each class I plan to override onDestroy, call super, and then EventBus.getDefault().unregister(this). In RegisterTwoActivity I will also call handler.removeCallbacksAndMessages(null). BaseActivity could be a shared place for this, but I have not confirmed that every subclass registers, and unregistering an object that never registered makes EventBus log a warning. Keeping the call in each screen that does register is the narrower fix. I register in setup and unregister in onDestroy, not onStop, because these screens listen for results while another screen is on top of them.

In the login test I want a single loop over all four classes. Each one is built with Robolectric with a phone-number extra under "intent_data_key", since the register and bind screens probably read it. After setup I assert the activity is registered. Then I drive pause, stop and destroy and assert it is no longer registered, and I put the class's simple name in the failure message so a failure shows which screen is still listening.